The invoice screen for a secondary order cannot show or use campaign pricing. The shared order data carries no offers and no campaigns the order qualifies for. It has no way to send the user's campaign choices back and no discount total. Retailers should see which campaigns apply and pick one from each group. The order should then come back re-priced with its order-level and item-level offers and the total discount, so invoices reflect those discounts.

Today OrderBaseDTO, the shared base for all four kinds of order and their invoices, carries who made the order and when, where, approval, completion, invoice count and amounts, ending with averagePricePerVolume. It has nothing about campaigns. The invoice flow I'm building keeps a cart and the chosen campaigns in the view model, and it has to send an order out for re-pricing. The reply needs somewhere to land: offers on the whole order, offers on items, the groups of applicable campaigns where a group of several means one choice, suggestions, and a discount total. I'm putting these on the base class rather than only on SecondaryOrderDTO, because the reply describes the order itself and the other order kinds probably need the same later.

The server fills orderOfferList, itemOfferList, applicableCampaignList, campaignSuggestionList and discountTotal, so they only get getters. selectedCampaignList goes the other way, from the client, so it only gets a setter. applicableCampaignList is a list of lists, so an empty group or a single-entry group must not be treated as a choice to offer. Any of these lists may come back null. Alongside this I need a new OrderOfferDTO, orderOfferList on CampaignDTO, offerPrice on detail lines, and the invoice fields on CustomerInvoiceDTO. A test should pin down that a JSON reply with nested campaign groups, both offer lists and discountTotal deserialises into these getters, and that a selected campaign list set on the order is serialised out.